CommunityMessageActivity reaches its tab helpers through a class named TabIndicatorBindingKtKt, with a doubled suffix. The tab helpers are being consolidated under the class name TabIndicatorBindingKt, and the call sites need to use that name. The community message screen should keep working unchanged: the view pager is set up with its fragments and no titles, and the indicator still binds to the pager.

The activity calls two static helpers from app.tabs. setupFragmentPager gets the view pager, the support fragment manager, the fragment list and an empty ArrayList because the pages have no titles. bindLineTabs gets the indicator, the activity, the pager, the tab titles and PageChangeNoOp.INSTANCE, which ignores the selected index. It is unclear why the helper class carries a doubled "KtKt" suffix. Other call sites in the same effort are moving off synthetic forms too: loadListData$default, the "63, null" constructor masks, AppContextProvider.fromHtml(..., 0, 1, null) and EditPhotoLayout.addImages(..., null, 2, null). So this is about the code calling real, readable API names.

The smallest fix is to change the import and the two call sites to TabIndicatorBindingKt and keep every argument as it is. I don't want a wrapper or alias, because the old name is what needs to go. I still need to check that TabIndicatorBindingKt really declares both methods with these parameter orders, and to look for any other references to TabIndicatorBindingKtKt so the build doesn't break. The null check on the pager before bindLineTabs stays as it is. A test or manual check should confirm that the screen opens with the fragments paged, that the tabs follow swipes, and that a layout missing the indicator still skips the binding.